The participation banner list does not refresh when a banner's details change but its action URL stays the same. Any update to an existing banner should be redrawn, so users always see current banner content rather than a stale version.

In ParticipationBannerDiffCallback, areItemsTheSame and areContentsTheSame currently run the same test: a non-null content?.action_url on the old item that equals the new item's. So whenever two banners share an action URL, DiffUtil treats them as identical in content too. A changed title, image or other field is never rebound, and the list keeps showing old data. Identity by action URL is reasonable, but content equality has to look at more than the key.

I will make areContentsTheSame return oldItem == newItem and leave areItemsTheSame alone. This depends on ParticipationBannerInfo and its nested content type having structural equals, probably as data classes; I still need to check that, because reference equality would rebind every time. A null action_url stays handled by areItemsTheSame, so such items are never matched. A test should confirm that two banners with the same action_url but different other fields are the same item with different contents, and that two equal instances compare as equal contents.